When the payment check screen is recreated, for example after a rotation, it fetches the receiver's info again even though it was already loaded. The user sees the loading dialog and waits for a second request. The screen should reuse the payee info it already has, still showing the payee's name and the right continue-button text.

Today `onCreate` calls `getReceiverInfo()` whenever `savedInstanceState` is null or `payeeInfoServicesResponse` is null. The field is probably never set before that check, so the fetch runs on every recreation. I will read the parcelable back from `savedInstanceState` under the `StringDecoder.decode("128032")` key before that check. If it is present, I skip the fetch and apply the response directly: I set `mPayCheckName` from `nombre`, and when `aceptaPropina` is false I give `mPayContinue` the alternate label, just as the fetch path presumably does. I still need to confirm that `onSaveInstanceState` writes the response under the same key and that the response type is Parcelable.

Skipping `getReceiverInfo()` has a knock-on effect. `onPause` calls `dialog.dismissAllowingStateLoss()` unconditionally, and its comment relies on `dialog` having been assigned by `getReceiverInfo`. On the restore path `dialog` stays null, so `onPause` needs a null guard and a corrected comment. A companion check activity needs the same restore path and null guard. A test should recreate the screen after a successful load and check three things: no new request goes out, the name and button text come back, and pausing does not crash.